The offline device detail screen for inspection tasks hands loading and showing of the selected point to two separate runnables, OfflineDeviceLoadTask and OfflineDeviceUiUpdateTask. They need the activity's task list, the task_id and task_item_id, the current task and item, the business types, the upload items, the image lists, the detail views and a few setup helpers. The activity gives them no way to read or set any of this, so opening a point from an offline task does not load or show it. The screen should open on the point named by task_id and task_item_id and fill in its details as before.

Right now, after parsing the offline inspection JSON into offlineTasks, the activity starts a thread running OfflineDeviceLoadTask with itself as the argument. The loader and the UI task it posts are meant to find the point matching taskId and taskItemId, set currentTask and current, and then fill the title, type, position, category and requirement texts, the image adapters, the order fields and the next button. Everything they need lives in the activity as fields and private helpers: initImagePicker, setImageMode, initOrderView and showAbnormalView. The runnables are separate classes, so they cannot reach any of it.

I could widen the visibility of every field and method the runnables touch. That would open a long list of view references and state to the whole package. I could also fold the runnables back in as inner classes, but they are already their own classes. Instead I'll add a block of package-private static accessors at the end of the activity. Each takes the activity as its first argument and returns or sets one piece of state, or calls one helper. The fields stay as they are, and the surface the runnables use is one readable list. The undertake version of the screen is getting the same kind of block for its SelectedItemLoader and ViewRefresher, so the two screens stay parallel.

Some accessors overlap. getCurrentItem and getDeviceItem both return current, so the names match whatever the task classes call. I'll keep both rather than make the runnables use one name. The setters matter as much as the getters, because the loader writes currentTask and current back onto the activity instead of keeping its own copy.

The thread start will use the fully qualified name of OfflineDeviceLoadTask. Probably another type with the same simple name is visible here, so this pins the runnable in the inspectiontask activity package. I still need to check the imports. I'll also rename the loose images field to pickedImages. It only holds the last list returned from the image preview. Sitting next to imagesItems and orderImages, the old name was easy to confuse with the adapter-backed lists. Both preview branches for device and order images still refill imagesItems and orderImages in place, so the adapters keep their shared instances, and they rebuild the path lists as before.

For edge cases: the load may find no point matching taskItemId, so current can stay null. The UI task has to guard on the current-item getter before it reads order info, as the undertake screen's refresher does. The runnables also run on a background thread and post to the UI, so the view getters must only be used on the UI side. Since the accessors hand back live lists, whatever the runnables add to the upload items or image lists lands in the activity's own collections.

A test should open the screen with a task_id and task_item_id that exist in the stored offline data. It should check that the current task and item are set to that point and that the device texts and image lists are filled. It should also try an unknown task_item_id and check that nothing crashes. Finally, it should return from both image previews and check that the adapters show the returned lists and the stored paths match them.